Headers and footers added to the base RecyclerView adapter break once their holders are created more than once. After scrolling a header or footer off screen and back, or after a partial update, the list can show the wrong header view in a header slot, or crash with an index out of range. Things only work again after a full refresh. Each header and footer slot should always show its own view, however often RecyclerView rebuilds or reuses its holders. After removing a header or footer, no old view should come back.

Right now every header has the view type TYPE_HEADER (-1) and every footer has TYPE_FOOTER (-2). Because all headers share one type, onCreateViewHolder cannot tell which header it is building. It hands out mHeaderList[headerPosition++], and footers do the same with footerPosition. Those counters go back to zero only in setData, addHeader, addFooter, removeHeader and removeFooter. The code assumes RecyclerView creates exactly one holder per header, in add order, between two full refreshes, and nothing guarantees that.

When a header holder is thrown away and RecyclerView asks for a new one, the counter has already moved past it. The new holder gets the next header's view, or an index past the end of mHeaderList, which crashes. There is also a second problem. Since the type is shared, a pooled header holder built for index 0 can be handed out for index 2. onBindViewHolder returns early for headers, so that holder keeps showing header 0's view.

My fix is to put the index into the view type. A header at position i gets TYPE_HEADER - i. A footer at footer index j gets TYPE_FOOTER - j. onCreateViewHolder then works the index back out from the view type, so the order in which holders get created no longer matters. With the counters gone, all the resets in the mutators go too. Each mutator keeps only its list change and notifyDataSetChanged.

The two ranges must not overlap. Header types count down from -1, so footers need a base far below that. I'll make TYPE_FOOTER Int.MIN_VALUE / 2. Footer types then count down from there, and headers have about a billion values before they could reach the footer range. onCreateViewHolder has to test the footer range first (viewType <= TYPE_FOOTER), then the header range (viewType <= TYPE_HEADER), because every footer type also passes the header test. For the same reason, onBindViewHolder can skip both kinds with one check, getItemViewType(position) <= TYPE_HEADER.

Encoding the index still leaves one gap. After removeHeader(0), the header that was at index 1 now reports the type of index 0. A pooled holder created for the old index 0 would match it and still show the removed view. To close this, I'll call setIsRecyclable(false) on header and footer holders so they never enter the pool, and each one is rebuilt from the current list. These are a handful of holders wrapping views that already exist, so losing reuse costs almost nothing. I considered clearing the pool on each change instead, but the adapter has no clean hold on the RecyclerView's pool.

This tightens the contract for subclasses. Before, getViewType only had to avoid -1 and -2. Now any negative value could collide with a header or footer type, so getViewType must return 0 or more, and I'll say so in the comment. Subclasses that return negative types still need a look.

A test should add several headers and footers, scroll far enough for their holders to be dropped, scroll back, and check that each slot shows its own view and nothing crashes. It should also check that after removeHeader and removeFooter the removed view never shows again and the remaining ones appear in order. A last check should confirm that getItemViewType gives distinct types for every header and footer, and that data types pass through unchanged.